The code that fetches a select formatter from the AppContext still casts the result of getSqlSelectFormatter to SqlSelectFormatter. That cast is redundant, clutters the DB manager code and draws compiler warnings. Remove it so callers read cleanly, without changing any query behaviour.

In DocSubVersionCharacteristicMgrDB, two methods obtain a formatter with an explicit (SqlSelectFormatter) cast on ctx.getSqlSelectFormatter(), then clear it and set the view. The same pattern shows up in DocSubVersionCharacteristicDB and DocumentDB, including the update formatter via getSqlUpdateFormatter. If the accessors already return the concrete types, or are being made to, the casts do nothing and only produce redundant-cast warnings. I'll confirm the declared return types in AppContext before dropping them. If the return type were still an interface, removing the cast would not compile.

I'm not changing formatter usage, since the doubled formatter.clear() in the first method is harmless. I'm also not switching to var, because keeping the declared type documents intent. Every call site should be swept at once so the codebase stays consistent. No behaviour changes, so a clean compile with no new cast warnings is the real check. Existing query tests for these loaders should pass unchanged.